On the nine-seat host ("cướp chương") Ba Cây table, some features find players by one identifier and others by another. Name and avatar lookups use the server position held in `chips`. Stickers, side-bet offers and agreements, the username-to-position lookup and the seat list sent when a bet round starts use `startChips`. When the two values differ, a sticker can play on the wrong avatar, a side bet can be recorded against the wrong player, and the "Đồng ý cược biên" bubble may not appear. Every lookup on this screen should identify a player by the same server position.

Right now the class header says `chips` holds the server seat and is the id that `findNameById` and `findAvatarById` match, while `startChips` is the id for stickers, side-bet agreements and `getServerPosFromUsername`. So one screen has two notions of "which player is this". The sticker code compares the incoming id with `basePlayers.get(i).startChips`, and so do all three helpers that walk `playerList`. Message case 89 compares `targetId` with `startChips` to store `sideBet`. `showAgreeBet` matches on `startChips` both to set `isReady` and to pick the seat for the chat bubble. The loop that builds `activeSeats` pushes `startChips` paired with `bet`, and `getServerPosFromUsername` returns `startChips`.

The cause is simple. The server addresses players by position, and the rest of the project is settling on `chips` as that field. `BaseGameActivity.getAvatarForPosition` and `getUsernameById` are moving from `startChips` to `chips`, the Liêng screen's sticker lookups are doing the same, and the Gà screen's username lookup is switching from `serverPosition` to `chips`. If this screen keeps reading `startChips`, it will disagree with the base-class helpers it inherits and with its own name and avatar lookups. Any player whose `startChips` is not the server position then drops out of these matches or matches the wrong player.

I could keep reading `startChips` and make the parser copy the position into both fields. But that keeps two fields that must always agree, and the header already names `chips` as the canonical id. Reading `chips` at every match site is smaller and removes the split. I'll leave the local variables and parameters named `startChips` as they are, to limit churn. Only the field being read changes. The header line about stickers, side bets and `getServerPosFromUsername` must change to say `chips`, and so must the comments in case 89 and beside the sticker call. Otherwise the next reader is misled.

The behaviour when nothing matches stays as it is. `startChipTmp` stays -1 and no sticker plays. `avatarId` stays -1. The side-bet loops leave every player untouched. `getServerPosFromUsername` still returns its initial 0 when the username is absent. The seat itself is still read from `wins` after a match, so the mapping from a matched player to `avatarSeat0..8` does not change. One ordering detail: in `showAgreeBet` both loops must use the same field, or a player could be marked ready without a bubble, or the reverse. Both will use `chips`.

Beyond this file, the other activities and the base class need the same switch. The code that fills `BacayPlayer` from server data probably needs a look, to confirm that `chips` really holds the server position for every player, including the host flagged by `isMuted`. Whatever reads the pairs in `startBetRound` should also be checked, since it will now receive `chips` values.

A test should build players whose `chips` and `startChips` differ. It should check that a sticker sent from server id X appears on the avatar of the player whose `chips` is X. It should check that a case 89 message stores `sideBet` on that player. It should check that `showAgreeBet` sets `isReady` and shows the bubble at that player's `wins` seat, that `getServerPosFromUsername` returns `chips`, and that `activeSeats` holds `chips` paired with `bet`. Unknown ids and unknown usernames should still leave every player untouched.